Label still exposes its remote id through explicit getter and setter functions around a private field. Meanwhile the base model is moving to remoteId as an overridable Kotlin property, as RecurringEvent, ProjectInvite and ProjectMembership already do. Label should follow the same contract so it compiles against the base model. Callers should read and assign remoteId directly, and equality should stay as it is.

Right now Label keeps remoteId as a private var, which Gson fills from the JSON "id" through BigIntTypeAdapter. It then overrides getRemoteId() and setRemoteId(Long) by hand, and equals and hashCode go through getRemoteId(). Other Kotlin models now override a mutable remoteId property (override var remoteId with a get and a set). So Label's function overrides probably no longer match the base declaration. The simplest fix is to make the field itself the override, as override var remoteId = -1L, and drop the two functions. Unlike RecurringEvent, Label has no separate id field to delegate to, so the Gson annotations can stay on the property itself. Java models such as ProjectImage still implement getRemoteId and setRemoteId, which is the Java view of the same property.

equals and hashCode should compare and hash remoteId directly, so their behaviour does not change. Code that still calls label.setRemoteId from Kotlin needs to switch to assigning the property. Java callers keep working. A test should check that Gson still deserializes "id" into remoteId with -1 as the default, and that equal labels still hash the same.